Once permissions are granted, the permission screen opens the next activity in a way that cannot send anything back. The next screen's outcome is lost and it cannot tell who launched it. Every launch route should allow a result to return, whether or not the card reader is involved.

Right now the next activity is launched in three places with plain startActivity(nextIntent). One is the case where the card reader is not enabled. One is the default branch of the switch. The third runs after the card reader prompt, once useCardReader has been set on the nextIntent field. None of these launches gives a way to return a result, so the launched screen cannot report back and cannot see its caller. I am switching all three to startActivityForResult and using the same request code, 40636, everywhere. If I changed only one branch, the behaviour would depend on which route the user took, and the card reader path would be the easiest to miss.

Some things still need a look. Whether an onActivityResult handler in this class picks up that code is not settled here. I also need to check whether PermissionActivity finishes itself right after launching, because then there is nothing left to receive the result. A test should drive each route (card reader disabled, default, and after the prompt) and confirm that the next activity starts with request code 40636. For the prompt route it should also confirm that the useCardReader extra is still set.